The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, ImageButton, WebView, SeekBar, ProgressBar or TextView. The framework's lookup already returns the type the variable asks for, so these casts are noise: they are flagged as redundant by the IDE and lint, they make onCreate harder to read, and the shared base activity sets the pattern that the subclasses copy. The wanted outcome is that view lookups across the activities read without redundant casts, with no change in behaviour.

Right now AbstractActivity does every view lookup with a cast in front. updateMenuVisibility casts to NavigationView. onCreate casts the toolbar, the drawer layout, the navigation view, the timer and play ImageButtons, the content WebView, the SeekBar, the loading ProgressBar, and the three TextViews for elapsed time, duration and verse. Nothing here is broken. These casts were needed when findViewById returned a plain View. Since the generic signature returns a type parameter that extends View, the compiler infers the target type from the assignment, so each cast is redundant. The tooling warns about every one, and subclasses like PlayerActivity, PackListActivity and FavoritesActivity, plus VerseOfTheDayActivity, repeat the same pattern.

My approach is to drop the casts and keep everything else. I keep the declared types on locals and fields, because those types are what drive the inference. Runtime behaviour stays the same: a generic findViewById still does an unchecked cast, and the checkcast lands at the assignment, so a type mismatch still fails the same way. I don't want to switch to view binding or a helper method. That would be a much bigger change, touch layouts, and mix a refactor with a cleanup. I'm also not touching drawerLayout.setDrawerListener even though it is deprecated, because that is a separate concern.

Edge cases come from how the value is used. Plain assignments infer the type fine. An expression that calls a method directly on the result has no target type, so the type falls back to View. That only works if the method lives on View. PackListActivity's banner_container call only uses setVisibility, so dropping the LinearLayout cast there is fine. Anything that calls a subclass-only method inline would still need a typed variable or a cast. Fields like timerButton and contentWebView keep their declared types, so the later calls on them still compile.

Dropping casts leaves some imports unused. The ListView import goes from PlayerActivity and FavoritesActivity, where nothing else references it, and LinearLayout goes from PackListActivity. Other imports that are still referenced through declarations stay. In this file, the widget imports probably stay, because the fields and locals still name those types, but I'll let the compiler and lint confirm that. This also depends on the compile SDK being new enough to have the generic signature; I should check that the build setup provides it before I assume the code compiles across the board.

There's no new behaviour to test, so the real check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A smoke test launching the player, the favourites list with an empty and a non-empty set, the pack list and the verse screen would confirm each lookup still resolves to the right widget. That includes the drawer toggle, the navigation menu visibility rules and the seek bar range of 0 to 100, none of which should change.